The quick stock picking test opens its screen in a way no user does. It builds a blank caller activity, feeds the anzt://selectStocks link straight to IntentUtil, and expects the first server request to be the indicator-group request. A real user reaches the screen from the main screen's home tab, by tapping the "快速选股" icon that the server supplies. The test should take that path, so it proves the icon actually leads to the screen. It should also stop assuming the indicator request is the only one sent, because the main screen makes its own requests on startup.

Right now QuickSelectStockTest extends ServerTest and carries its own waitUntil loop. The loop sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. open() sets up a bare Activity, calls IntentUtil.openActivity with "anzt://selectStocks", and checks that the next started intent names QuickSelectStockActivity. It then builds that activity from the intent. The first test takes one request with a five-second timeout and asserts that its path starts with "/datacenter/ksxg/getZb". That only works because nothing else talks to the server. Going through a blank caller skips the part users actually depend on: the home tab showing the link as an icon and opening it on tap.

Other tests in core are moving the same way. TopHomeTest and WebTest now go through openFromFindIcon with a link and an icon label. Screens gains openMain, startedBy, and request(server, path), which skips unrelated requests such as the main screen's. Screens is package-private in tv.aniu.dzlc.core, so this stocks test can't use it directly. Instead I'll have the test extend a stocks-side StocksServerTest. That base should offer openFromFindIcon, waitUntil, reply and a path-filtered request. Then the local waitUntil and the BooleanSupplier, TimeUnit, ServerTest and IntentUtil imports can all go. This is better than copying the helpers into each stocks test, and better than keeping the blank-caller shortcut.

open() will call openFromFindIcon("anzt://selectStocks", "快速选股"). It will assert that the returned activity's class is exactly QuickSelectStockActivity and then cast it. Because the main screen is now started, its startup requests come before getZb in the queue. So the request assertion has to skip past them to the first request whose path begins with "/datacenter/ksxg/getZb". Taking just the next request would fail. The reply for getZb is registered before open(), so it is in place whichever request arrives first. What that means for the main screen's own startup requests, and how they are answered, still needs a check in the base class. The same goes for whether the double-tap guard is reset between tests the way Screens.openMain resets AppUtils.lastClickTime. If it isn't reset, a second icon tap could be swallowed.

The test should pin down three things. Tapping the labelled icon lands on QuickSelectStockActivity. A getZb request is actually sent. The indicator groups fill the recycler view with at least two items. The other QuickSelectStockTest tests, which I haven't fully looked at yet, probably still lean on open() and waitUntil. They should keep working once those come from the new base.